The event editor's form fields are typed as LocationViewModel, even though most of them have nothing to do with location. Their members carry vague names like primaryInput, secondaryInput, result, combined and equal. This makes the editor and its click listeners hard to read. The field type and its members should get names that say what they hold, with no change in behaviour.

Every field in EventEditorState holds a LocationViewModel: summary, date, location, reminder, time, alarm, recurrence and notes. The name misleads. Its members are named by position, not by meaning. CombinedObserver shows what they are. primaryInput is the raw input value and secondaryInput is an Integer error. mappedPrimary is the mapped display string. result pairs input with error, and combined pairs display with error. I am renaming the class to FormField and its members to input, error, display, inputAndError and displayAndError, with equal becoming changeCheck. A comment or a wrapper would leave the confusing names in every caller.

In ReminderClickListener, the date, recurrence and reminder branches read primaryInput.getValue() and cast the result to LocalDate, RepeatSchedule and Long. Each read just becomes input.getValue(). The null-date path and the rule that a null or negative reminder means NEVER stay untouched. The renamed class also has to be applied in CombinedObserver, in EventReminderFragment's observers and in EventEditorState. Anything else that touches these members probably needs a look too. Tests should pin down that the date picker, the repeat list and the reminder offset still preselect from the current field values.